TitleItemBinding looks up its title view using the R class of an SDK library package, not the app's own R class. This ties the binding to that library's resource ids. The binding should resolve its ids through the app's own resources, so the title lookup uses the app's layout ids.

Right now TitleItemBinding imports com.appsflyer.R. The findViewById call for R.id.title and the getResourceName call on the error path both use that library's id. A comment says the layout's title view must carry that library id. So the binding depends on a third-party package's R class for a layout that belongs to the app. That coupling is fragile, because the binding only works while the library's id happens to match the view. I'll switch the import to com.disrupt.callator.R, the app's own R class, and drop the comment, since it would no longer be true. The rest of the bind logic stays as it is: the root LinearLayout cast, the null check, and the missing-id message.

Other generated bindings probably import the same library R and need the same fix, so I still need to check them. I also need to confirm that the app's title_item layout really defines @+id/title, or the new reference won't compile. A test should inflate the layout and call bind. It should check that the title view is found without error, and that getRoot() returns the LinearLayout.